Maps downloaded from the download list do not show up on the map screen or in search, and deleting a map there leaves it listed elsewhere. The screen also downloads into its own stored folder, ignoring the storage location the user picked in the storage settings. Once the queue empties, the download worker keeps looping instead of resting, and a stop request from leaving the screen does not end it. A failed connection can crash the worker instead of marking the download failed. The "My location" group header shows a generic label. All of these should behave consistently.

Today the worker thread in MapsforgeActivity keeps its own view of the world. When a download finishes, it records the map only through mapsManager (AppPreferences). On delete, it removes the entry only from that same store. The map screen and the offline search read the registry in SettingsStore, so a freshly downloaded map never appears there, and a deleted one probably lingers. The download path has the same split. onCreate takes mapsManager.downloadPath as stored, while StorageActivity saves the user's choice into SettingsStore.downloadPatch. The fix is to treat SettingsStore as the source of truth. In onCreate I seed mapsManager.downloadPath from SettingsStore. When the code falls back to the external storage path, it writes that path to both stores and calls saveDownloadPatch. On a finished download it calls saveMapInfo with the same fields it already passes to mapsManager. On delete it calls removeMapInfo with the same lowercased ".zip" name. I keep the AppPreferences writes rather than ripping them out, because other code may still read them, and that needs a look before dropping them.

The worker loop has two control-flow problems. The pause block sits in a do-while whose condition is stopRequested, so a stop makes the loop go round again instead of leaving. onDestroy and the Exit action request a stop expecting the thread to end. I want the loop to run once and then return when stopRequested is set. Further down, after a product is handled and there is no exit condition, the code does an unconditional continue. With an empty pendingQueue that just spins. I make the continue conditional on pendingQueue having items. Otherwise control falls through to the existing wait for startWork, so the thread sleeps until someone queues work.

connection.connect() currently catches only IOException. Runtime failures from opening a connection, such as a security or illegal-state problem, would escape and kill the worker thread. The product would then be left stuck in a downloading state. Catching Exception there routes every failure to SmartMapsProduct_State_Download_Failed plus notifyUi. For the same reason, the delete path's catch goes from JSONException to Exception, since the new SettingsStore call can fail in other ways.

The unzip step uses helper types with unclear names and methods like lx, aq, ly and mx. That makes the extraction code hard to follow or maintain. I switch it to zip4j's ZipFile, ProgressMonitor and ZipException, whose isValidZipFile, setRunInThread, isEncrypted, getProgressMonitor, extractAll and getPercentDone map one-to-one onto the existing calls. The logic is unchanged. It seems likely DownloadService needs the same zip4j imports for its own extraction, so both places should agree on the library.

The list header currently labels every group via getGroupName from the counter. For products whose category is "My location" I show the group_my_location string resource instead, so the label is localized and meaningful.

Tests should check the following. A completed download appears in SettingsStore's map registry with the product's fields. Deleting a map removes its ".zip" entry there. The download folder used is the one saved by the storage screen. Setting stopRequested ends the worker thread rather than leaving it running. With an empty queue, the worker blocks waiting instead of looping. A runtime exception from connect marks the product Download_Failed without crashing. A valid archive still extracts into downloadPath. The "My location" header shows the resource string.